The favorites loader reads the saved source language straight out of SharedPreferences under the raw key "PREF_SOURCE_LANGUAGE_NAME", and falls back to the device language when nothing is saved. The menu loader does the same thing its own way. The source language should be resolved in one place, so that favorites and menu content always agree on which source language is in effect.

Right now `ContentLoadTask2.doInBackground` gets `LocaleUtils.getDeviceLanguage()`, opens the package-named SharedPreferences in `MODE_PRIVATE`, reads "PREF_SOURCE_LANGUAGE_NAME" with the device language as the default, and passes source and lang to `ContentsDao.getFavorites`. `MenuLoadTask` builds its content URL from the same key. The key string and its fallback rule are duplicated, so if one caller's handling of the source language changes, the favorites query can drift from the menu URL. I'm switching both to `LanguageSettings.getSourceLanguage(activity).getCode()` instead of pulling the prefs read into a new local helper. That keeps the rule in one place, and `MenuLoadTask` already uses `LanguageSettings`.

The edge case is the first run, when nothing is saved yet. The old code then fell back to the device language, and I still need to check whether `getSourceLanguage` does the same and never returns null. Otherwise `.getCode()` throws inside the background task. With the prefs read gone, the `Context` and `SharedPreferences` imports can go too. The device language still goes to `getFavorites` as the second argument. A test should pin down that favorites are queried with the same source code the menu URL uses, both with and without a saved preference.